In the danger-check screen's load-more scroll handling, the footer lookup keeps the last visible child in a local named `inflate`. The name wrongly suggests a freshly inflated view. It should be renamed to say what it holds, matching the naming used in the similar danger-manager screen.

When `mBottomTextView` is still null, the scroll listener gets the first visible position from `mLinearLayoutManager`. It subtracts that from `mLastVisibleItem` to get the child index of the footer, fetches that child from `mRecyclerView`, and finds `R.id.footer_view_text` inside it. The local holding that child is called `inflate`, as if it came from a layout inflater. It is really an existing child of the RecyclerView: the last visible one, which is the footer. I'll call it `lastView`. The danger-manager screen gets a matching rename of its locals at the same time, so the two listeners read alike.

This is a rename only. The index arithmetic, the null guard, the cached `mBottomTextView`, and the "加载中···" text stay the same. I'm leaving the possible null child from `getChildAt` out of scope, since fixing it would change behavior. No test is needed beyond checking that the load-more footer still shows its loading text.